The scanner activity still calls the old PermissionUtils and TaskExecutor entry points (release, runThread). The utility APIs are being renamed across the codebase, so this activity must move to the new names. Otherwise it falls out of step with the rest of the project and stops compiling once the old names go away.

Right now KsingScannerCodeActivity tears down in its destroy path. It stops the camera if the CAMERA permission is held, then calls PermissionUtils.release(this) and resets cameraOpened and surfaceReady. When an image path is picked, it dispatches work with TaskExecutor.runThread on ThreadMode.IMMEDIATELY and dismisses the loading dialog inside the runnable. The utilities are being renamed project-wide. Other callers are moving to TaskExecutor.execute, PermissionUtils.hasPermissions, onActivityResult and onRequestPermissionsResult, so this class has to follow. It already uses hasPermissions.

I'm keeping it a pure rename: release becomes onDestroy, which fits the lifecycle naming of the other permission hooks, and runThread becomes execute with the same thread mode and runnable. No behaviour should change. I should still check that execute with IMMEDIATELY runs the task the way runThread did, since the dialog dismissal depends on it. I also need to make sure no leftover calls to the old names remain anywhere. A compile check is the main test, plus a quick scan-from-image run to confirm the loading dialog still closes.